When the vocabulary fails to download but the rest of the config loads, the app later cannot rely on that saved config offline. Starting without a network should still give the saved entry points and fall back to the bundled vocabulary, so labels such as "loading" still show. Today a missing vocabulary download seems to spoil the offline load rather than being treated as "no vocabulary".

In `ConfigStore`, when the stored config names a `vocabularyEntryPoint`, the vocabulary JSON comes from `readVocabularyFallback()`, and only a null result falls through to the bundled `VOCABULARY` asset. A failed vocabulary download is saved as an empty string, which stands for none. But "" is not null, so the asset fallback never runs and the empty text goes on to be parsed. That probably throws or yields no entries, so the offline config either fails to load or loses every label. The smallest fix is at the read: treat an empty stored value as null with `ifEmpty { null }`, so it reaches the same asset path as a vocabulary that was never stored. I prefer this to changing what gets written. The empty marker is already the agreed way to say "none", and the write side still needs a look before I touch it. The check applies only inside the branch for a non-empty entry point, so configs without one keep ignoring any stored vocabulary.

For the test, I let the `repository` helper take a map of served responses that defaults to `server`, so one run can drop the vocabulary URL. Online, with the vocabulary missing, I fetch once. Then I fetch offline and assert two things: the main entry point survives, and the "loading" entry from the bundled vocabulary reads "Loading".